The news player view takes its page-file caching helpers (saving a page, getting the cache root, opening and reading a file, deleting the temporary folder) from a general-purpose cache helper class. That class has a vague name, and its purpose and its tie to the news player are unclear. We want the news player to use a cache helper that is plainly dedicated to news caching. Saving, reading and cleanup should behave exactly as before, including the check that keeps file names inside the view's folder. This should make the caching code easier to find and maintain.

Right now NewsPlayerView calls FileCache2 for every cache operation. saveToCache stores downloaded page bytes in two places: the normal result path and the pending-preload path. When a page is read back, getCacheRoot, openFile and readBytes are used, with a path built as root plus "news_tmp/" plus cacheFolder plus the file name. That read is guarded by isInsideFolder, and a null root gives a null byte array. Cleanup calls deleteRecursively on the "news_tmp/" folder under the root. The name FileCache2 says nothing about what it is for, and that is the only reason for this change. None of this logic is broken.

I'm treating it as a straight rename of the class to NewsFileCache. Every call site keeps the same method names and arguments. I'm not going to fold the path building or the isInsideFolder check into the helper, even though the "news_tmp/" string is repeated and that would be the natural next cleanup. Doing so would mix a behavior change into what should be a mechanical edit. The comment about saveToCache rejecting names that resolve outside the folder now refers to the renamed class, so I still need to confirm that the renamed saveToCache keeps that check.

Other files need updating too. The class file itself gets renamed, and every other reference to FileCache2 in the project has to move as well. I should search for any leftover references, including reflection or string mentions, which I'd probably find only by grepping. Tests should confirm that a saved page can be read back through the same path, that a name escaping the folder yields null on read, that a null cache root yields null, and that cleanup removes the news_tmp folder.